Enemy shots fired from any part other than the first start from the wrong horizontal position. The lateral shot offset is always taken from the first part's axis, even though the bullet's direction comes from the firing part. Each shot should line up with the part that fires it.

When an enemy fires, the code walks GameUtils.BULLETS from the `from` index and puts a new Unit in the first null slot. It also bumps BONUS_COUNT and returns that slot. The starting x is posX plus offsetsX[offset] plus shotOffset of an axis, and the starting y is posY plus offsetsY[offset]. The direction, deltaY and packed fields all come from parts[part]. The axis passed to shotOffset, though, is read from parts[0]. So for any part other than the first, the spawn offset belongs to one axis while the bullet travels along another.

The fix is to index parts[part] there too, so the shot offset and the direction use the same part. I am not touching the slot search or the counter. When part is 0, the result is identical to today, which leaves single-part enemies unchanged.

A test should fire from a part whose axis differs from part 0. It should check that the bullet's x includes shotOffset of that part's axis.